Several local variable names in the quick rule list code and its neighbours say something other than what the variables hold. In the rule list item, the rule's type is held in a variable that suggests a yes/no choice between "alarm" and "custom", and other locals use underscore or abbreviated styles that clash with the rest of the code. The same kind of problem appears in the place picker dialog, the time trigger summary and the quick rule wizards. I want these names to describe their contents, so the code reads correctly and is easier to maintain. What users see must not change.

In QuickRuleItem, createView trims the rule's conditions text and shows the "no condition" string when the trimmed text is empty. getView and getDetailView keep the result of rule.getType() in a local called alarmOrCustom, which is misleading because RuleType is a general rule type, not a two-way choice. getDetailView also has icon_drawable and s_date, written in a snake_case or prefixed style unlike the camelCase used around them. None of this is a bug in behaviour. The cost is in reading the code: a name that suggests the wrong meaning makes the next person look up what the value really is.

My plan is to rename locals only: condition_text becomes conditionsText, alarmOrCustom becomes ruleType, icon_drawable becomes iconDrawable, and s_date becomes dateText. The trimming, the empty check, the dark-theme colour filter and the isBeforeNow check on the trigger date all stay as they are, so the output is unchanged. I am not extracting helpers for the duplicated icon lookup, because that would turn a rename into a restructuring. I need to make sure ruleType and iconDrawable do not shadow a field in RuleListItem or QuickRuleItem; the existing icon field is probably still distinct. The same cleanup applies elsewhere: typesToSpeek and textToSpeek in PickPlaceDialogFragment, repeat and unit in TriggerTime.getSummary, and ruleKey, timeGroupKey and reason in the quick rule wizards. In the wizards I change only the variable names. The string literals such as "NOTIFICATION_OPTIONS" must stay the same, because applyPages reads keys built from them.

Since this is a rename, the existing tests should pass without edits and the build must compile. A useful check is that a rule whose conditions text is only whitespace still shows the "no condition" string. Trigger summaries and place dialog messages should come out the same as before.